On devices set to a locale that uses a comma as the decimal separator, large play and like counts in the short video list come out wrong. The value is formatted as "2,0", so the trailing ".0" check misses and it shows as "2,0w" instead of "2w". The abbreviated counts should look the same whatever the device language is.

In the adapter's item binding, play and like counts above 9999 are divided by 10000 and formatted with String.format("%.1f", ...). That call uses the default locale. The code then drops the suffix only when the string ends with ".0". Under a locale such as German or French the formatter writes a comma, so 20000 becomes "2,0". The endsWith check fails and the user sees "2,0w", and 12345 shows as "1,2w". Both the num_play and num_good paths have this problem.

I could widen the suffix check to cover ",0". But that still leaves the comma in non-whole values. Pinning the format to Locale.US keeps the existing trim logic correct and gives a consistent dot. The same format-then-trim pattern appears in TodayNewAdapter, ArticleCollectRecyclerViewAdapter and ShortVideoMountModel, so they get the same fix. Counts of 9999 or less use plain digits and are not affected. A test should set the default locale to one with a comma separator and check that 20000 gives "2w" and 12345 gives "1.2w".